The prime navigator used inside the subcomponent is built from its own fresh scoped provider, not the one the parent app component already holds. That probably means two separate prime navigator instances in the app. The subcomponent should reuse the parent's navigator so there is a single consistent instance.

Right now, inside AppComponent2's inner component setup, primeNavigatorProvider is set to DoubleCheck.provider(PrimeRemoteFactory.getInstance()). That creates a new cached provider local to this subcomponent. Other dependencies in the block come from the outer component, such as the activityTracker passed into PaymentSettingsFactory, so the outer AppComponent2 evidently holds shared state. AppComponent2.this.primeNavigator is a member of the outer component and is probably its scoped prime navigator provider. If so, wrapping the factory again here gives a second singleton that is separate from the parent's. I'd rather assign the outer field directly than add another DoubleCheck around it, which would only duplicate caching.

Before assigning, I still need to confirm that the outer primeNavigator has the same Provider type as primeNavigatorProvider. I also need to confirm it is initialized before this block runs, or the subcomponent will end up holding null. Other places that still call PrimeRemoteFactory directly need a look too. A test should check that the prime navigator resolved through the subcomponent is the same instance as the one the app component provides.